In the plan-selection screen, the compose layout adapters are called through opaque names: `m0.v_2.a` and `m0.v_2.b`. A reader cannot tell from the call site which one wraps MultiMeasureLayout and which one wraps materializerOf. These calls should read as what they do, named after the library functions they adapt. That makes the layout code readable and reviewable without having to look up the adapter.

In SelectPlansA, the ConstraintLayout-style blocks go through `m0.v_2.a(...)`. It takes the semantics-wrapped modifier, the content lambda and the measure policy, and forwards to MultiMeasureLayout. The plan list and group nodes get their materialized modifier content from `m0.v_2.b(modifier)`, which wraps materializerOf. Nothing is broken, but `v_2`, `a` and `b` say nothing about what they do. The same adapter object is used from SelectPlansB, BiometricActivity, SubscriptionDetailScreenALambda and probably other callers. So I am renaming the object itself to CompiledLayout, with members MultiMeasureLayout and materializerOf, rather than adding local aliases in this file. Then every call site reads the same way, and the ClassName suppression is no longer needed.

Inside the object, the member named materializerOf would shadow the imported library function. I have to drop that import and call androidx.compose.ui.layout.materializerOf fully qualified. Otherwise the member calls itself. MultiMeasureLayout has the same question, because its body calls a MultiMeasureLayout too. That call passes positional arguments that fit the library signature rather than the member's six parameters, so it should resolve to the import, but it is worth checking. In this file only the qualified names change: the two layout calls and the two materializer calls, with identical arguments. Every other caller of v_2 has to be updated in the same step, or the build breaks. A compile of all callers, plus a quick render of the plan screen, is enough to confirm nothing in the behaviour changes.